Activities set up their lists and reach the backend in inconsistent ways. Some use one list-layout helper and some another, each with a different method name. Some get the API through ApiClient under one package and some through ApiClient under a different package. The website address settings screen should follow the same single convention as the rest of the app for list layout and API access, so that these scattered duplicates can be retired.

Right now WebsiteAddressSettingActivity configures its two recyclers, domainFeatureRecycler and nameServerRecycler, with helpers.ListLayoutHelper.configure. It fetches the settings through network.ApiClient.getService().getWebsiteAddressSetting(). Other activities do the same things through ui.ListLayoutHelper or api.ApiClient with methods named setup, setupLinearLayout, getService or getInstance. That leaves several near-identical helpers and two or more client entry points. The sibling activities are moving to UiUtils.setLinearLayout and app.network.ApiFactory.getApi(), so I'm moving this screen onto the same pair. I'm not picking one of the old helpers as the winner, because UiUtils is already imported and used here for loading and enqueueing.

The order stays the same: each adapter is still created and attached before the request is queued, since binding the response refills their lists, and the loader is still shown first. I need to confirm that UiUtils.setLinearLayout lays the list out the same way ListLayoutHelper.configure did, probably a vertical linear layout manager. I also need to check that ApiFactory's API exposes getWebsiteAddressSetting with the same return type that WebsiteAddressCallback expects. The unused helpers.ListLayoutHelper import goes. A check should confirm that both lists still render rows after the response arrives and that the loader clears.